The billing continuation classes, such as the one that suspends `queryProducts`, get their coroutine base types from a home-grown `app.coroutine.internal` package. Other modules use yet other packages. They should use the Kotlin standard library coroutine types so they line up with the real runtime and with each other.

Right now `QueryProductsContinuation` imports `ContinuationImpl` and `DebugMetadata` from `app.coroutine.internal`. It extends `ContinuationImpl`, and its constructor only accepts a `ContinuationImpl` as the parent. A caller's completion can be any `Continuation`, not just the internal implementation class, so that parameter is too narrow. I point the imports at `kotlin.coroutines` and `kotlin.coroutines.jvm.internal`, widen the constructor parameter to `Continuation`, and keep the `payHelper` assignment as it is.

For the superclass I follow `QueryPurchasesContinuation` and `RestoreVipContinuation` and use `Continuation`. But `SaveOnResponseContinuation` and `BlockNumContinuation` extend `ContinuationImpl`, and `ContinuationImpl` ends up imported but unused here. Which base is right for this group still needs a look. The `@DebugMetadata` values stay as they are. A test should check that the class compiles against the stdlib, accepts a plain `Continuation`, stores `payHelper`, and keeps its annotation.